Graphics across the Reversi stages and objects are fetched by bare numeric slot indices such as 15, 20, 18 or 23. Nobody reading a call can tell which image it loads, and a wrong number silently shows the wrong picture. Every graphics reference should name the image it means, so the code reads clearly and later changes to the image table are less error-prone.

In this puzzle-pack chooser, onEnter builds the header strip with new MSprite(20, ...). It loads the background with Game.getBitmap(15), and if that bitmap is recycled it calls Game.freeBitmap(15) and fetches it again. The nearby comment also refers to "slot 15". The same bare numbers appear in the menu, highscores, end-of-pack, cancel, end-game and exit-dialog code. There, 15 is the main background, 20 the button box strip, 6 the logo, 0 a box, and other numbers are buttons and their selected variants. The cause is simply that these indices were never given names.

I'll use named constants in a shared class, K. Naming them per file would just duplicate the mapping. In this file, 20 becomes K.GFX_BTN_BOX and 15 becomes K.GFX_BG_MAIN, including both arguments in the recycle branch. I'll reword the comment so it no longer cites a number. The constants must keep exactly the old values, so behaviour stays the same. Each file needs the import. A test, or a grep, should confirm every constant equals the index it replaces and that no raw index remains in getBitmap, freeBitmap, Sprite, MSprite or Button calls.